The equals method of HorizontalPlot is cluttered. It stores every field comparison in a throwaway local and also keeps a flag that is always true, which makes the method hard to read. Tidy it so it reads as a single clear comparison, with the same equality behaviour as today.

Right now, once super.equals passes and the object is cast to HorizontalPlot, equals compares range, needlePaint, valueFont and valuePaint with ObjectUtils.equal. Each result goes into its own local, b0 through b3, and they are ANDed together with a flag that is set to true and never changed. The flag does nothing, and the locals only make the reader check that all four end up in the result. I'll return one expression that chains the four ObjectUtils.equal calls with &&. The fields compared and the comment saying colours do not affect equality stay as they are.

There is one small difference. Today all four comparisons run every time, but with && evaluation stops at the first mismatch. ObjectUtils.equal probably has no side effects, so the result should be identical. Existing equality tests should still pass. A test that changes each of the four fields one at a time and expects equals to return false would pin this down.